The Robolectric activity tests (calendar events, calendar sync, main, overtime, share and print) may check the screen before loaders have finished reloading. The reason is that loader work runs off the test's thread. Tests should see every reload that a write starts, so they give steady, trustworthy results.

Today the setUp of CalendarEventsActivityTest pauses ShadowChoreographer, because today's cell blinks without end, and then sets up the fake calendar provider. Loaders in these activities probably run their loads through AsyncTask. Under Robolectric's paused looper, that background work runs on a separate executor, so when the test settles the main looper, a reload started by a write may not have posted its result yet. Assertions then read stale data, or pass only by timing.

I want loader work on the test's own thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that in one place, with no polling or sleep loops in each test. I apply it in every affected setUp: this test, the share/print, main and calendar sync tests, and a new @Before in OvertimeActivityTest. Tests should confirm that a write followed by a settle shows the reloaded rows.